The addJogo method in this frame, and similar spots in the sibling Screen1 frames, copies runtime procedures and literals into local variables such as moduleMethod, moduleMethod2 and moduleMethod3. Each copy is used exactly once. This makes the final "add items to list" call hard to read, because you have to trace every alias back to its source. The code should read plainly, with the same lookups, the same error signalling and the same result.

Today addJogo reads two values into locals before doing any real work: Screen1.Lit1407 and runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. It then looks up the global named by Screen1.Lit44. Based on that value, it either uses $jogos or looks up the global named by Screen1.Lit53, and then reads kawa.lib.strings.string$Mnappend into a third local. It signals an unbound-variable error if obj is a Package, and only then uses the three aliases in the return. None of these locals is read more than once, so they add nothing except distance between where they are defined and where they are used. I plan to pass the fields directly into the callYailPrimitive calls: the list-add primitive, strings.string$Mnappend with the "Jogo " prefix, and the Screen1.Lit1406 and Screen1.Lit1407 literals.

The one behavioural question is ordering. Those fields are now read after the lookups and the Package check instead of before them. They are probably static references to fixed procedures and symbols, so reading them later changes nothing. The lookup order, the branch on Boolean.FALSE and the error path stay as they are. Writing strings.string$Mnappend unqualified depends on that name resolving to the kawa.lib strings class through an import, which I still need to check. The same cleanup applies to frame18 (Lit1394/Lit1395), frame10, frame22 and frame5. In frame5 the removals leave the NumberCompare and SimpleSymbol imports unused, so those imports go too. A test should check that addJogo still appends "Jogo " joined with obj to the selected list, and still raises the unbound-variable error when obj is a Package.